The ad source ID list cached in MMKV under `sourceIdListKey` is now stored in encoded form, so the code that reads it back passes raw encoded text to the JSON parser. The per-platform source ID map comes out empty. Cached configs should decode and load correctly again.

Right now the loader in `AdConfigStore` opens the MMKV store named by `cacheStoreName` and reads the string under `sourceIdListKey`. It hands that string straight to `JSON.parseArray` as a list of `AdSourceIDConfig`, then fills a map keyed by each config's `platform`, all inside a try block. The stored value is probably now written through an encoding step somewhere else in the project. If so, the raw string is not valid JSON, parsing fails or yields nothing, and the map stays empty. I wrap the read in `EncodeUtils.decode` before parsing, which mirrors the write side. That is simpler than storing the data under a new key.

I still need to check whether `EncodeUtils.decode` copes with a null value from a key that was never set. I also need to check what it does with old plain-JSON values written before encoding began. The writer of `sourceIdListKey` must use the matching encode. A test should store encoded JSON and confirm the per-platform map is filled correctly.